The private fields in class i (and in the related class p) have single-letter names like b, c, d, e. That makes it hard to tell which one holds the context, the feature parameters, the config store or the executor. Give them descriptive names matching their constructor parameters, with no change in behaviour.

Class i stores its constructor arguments in private fields named b, c, d and e. The constructor parameters are already called context, parameters, configStore and executor, so a reader has to map each letter back to its argument. The method h shows the cost: it reads c.b() to decide whether the feature parameters ask for the stricter count, and nothing at that call site says c is the parameters object. I rename the private fields to match the parameter names and update the constructor assignments and h.

I leave the public field a alone. It is part of the class's visible surface and other code probably reads it, so renaming it would spread the change further than a readability fix should. The renamed fields are private, so no outside callers break. Any other methods in i that use b, d or e still need a look so every use is updated. Class p gets the same treatment for configStore, labelProvider and executor, including its g method. Behaviour must stay identical: a test should check that h still returns true only when parameters.b() is Boolean.TRUE.